When the DRM agent detects a new user and launches a retry request in the background, that request goes out without the user's ID. The follow-up request should carry the identifier of the user just detected, so it is made on their behalf.

In the error-handling path of MslDrmAgent, once a new user ID is in hand, the code launches a coroutine that calls the static helper sendRequestSafely with only the agent. The helper always calls agent.sendRequest(null, null, false), so newUserId is known at the call site but never reaches the request. The fix is to let sendRequestSafely take a userId and pass it through as the first argument to sendRequest.

I make the new parameter a nullable String that defaults to null. Any other callers of the helper then keep their current behaviour of sending null, and I don't have to audit and edit each one. The try/catch that logs any Throwable stays as it is. A test should check that, on the new-user path, sendRequest receives newUserId as its first argument. It should also check that calling the helper with no userId still passes null.